The length limit on fields set up by flrEditType counts the whole current text plus the whole incoming source, even when the input replaces a selection. Replacing or retyping part of a field that is at or near the limit is wrongly refused. The check should count only what the field would contain after the edit.

Today the filter inside flrEditType adds getCharacterNum of the whole dest to getCharacterNum of the whole source and returns "" when the sum exceeds max_length. It ignores two things the filter is given. First, the range dstart to dend in dest is about to be replaced, so those characters should not count. Second, only source between start and end is being inserted, not necessarily all of source. With a full field, selecting one character and typing another is therefore rejected, and an IME that resends a composing word probably hits the same problem.

The fix is to compute the resulting length: the dest count, minus the count of dest.subSequence(dstart, dend), plus the count of source.subSequence(start, end). I keep getCharacterNum for each piece so the custom character weighting is applied consistently. I still return "" or source unchanged rather than truncating like the stock LengthFilter, so the reject-whole-insertion behaviour and the comment's example stay valid. I'll update the comment to mention the replaced range.

A test should cover four cases: replacing a selection in a full field is accepted, appending past the limit is still rejected, a deletion (empty source) passes, and a source whose start and end bound only part of the text is counted correctly.